Every analytics call site turns the search params into the `searchFilter` value with a helper called `ActionSerializer`. The name suggests it serializes clip actions, but it is only ever used to serialize search filter parameters. This misleads people reading the tracking and view-model code and makes it easy to reach for the wrong utility. Give the helper a name that says what it does, and update every caller. The reported values must not change.

In `ClipAdAnalyticsReporter` there are three event builders: ad viewed, ad action, and a third similar one. Each fills `searchFilter` with `searchInput?.params?.let { ActionSerializer.serialize(it) }`, next to `searchTerm` and `searchSort`. A similar expression over the search params shows up in `ActivityLogger`, `AnalyticsTrackerImpl`, `ClipLoopTracker`, `LikeToggleAction`, `StoryPageViewModel`, `BasePageViewModel` and `ShareIntentHandler`. `ShareIntentHandler` uses a function reference instead of a lambda. In every one of these places the input is the search params object, so the helper's real job is serializing a search filter. I'm renaming it to `SearchFilterSerializer` in `com.torsano.clip`. I'm doing a rename rather than adding a second alias, because two names for one job would only extend the confusion.

The change at each call site is mechanical: swap the import and the call. The null-safe `?.let` chains stay exactly as they are, so a missing search input still produces a null filter. The `ShareIntentHandler` function reference has to point at the new name as well. The serializer's own declaration needs to be renamed in the `clip` package, along with any tests or other callers I haven't listed here. A project-wide search for `ActionSerializer` should come back empty afterwards. This is a pure rename, so serialization behaviour shouldn't change. A test that checks the serialized output for a known set of params, and that null params give a null `searchFilter`, would confirm the analytics payload is unaffected.